The settings screen that the gear on my page opens has no real coverage. Its only test never opens the screen: it builds the view model by hand and calls logout directly, because the screen's layout binding could not be used at the time. So nothing checks that the screen lays out its rows, that those rows open the right places, or that confirming logout actually leaves the screen for the main screen. I want a test that opens the real screen as a signed-in user. It should check logging out end to end and check each row's destination.

Today the settings test creates a NewSettingsActivity with a plain constructor and never attaches it. It pushes the activity through the application's activity injector, asks the injected viewModelFactory for a LoungeViewModel, and calls logout(). It then polls the main looper, up to 500 times at 10 ms each, until getOnLogout() has a value. It asserts that value is true, that the chat server account is gone, and that the onboarding flag is set again. The header comment says why: the screen binds its layout through the data-binding mapper, which could not be used then. So the screen's own wiring goes untested: the confirm dialog, finishing, the jump to MainActivity, and every row click.

The binding is usable now, but it needs two fixes before the screen can be driven for real. Its included rows live inside a scrolling column, not directly on the root. So the includes have to be registered on that column as a new slot 17, with IncludedLayouts and mapBindings sized to 18 and the column's tag cleared like the root's. Registered on slot 0, the included row bindings were probably not found where they actually sit. The row titles also have to be set from string resources in executeBindings, such as drawer_bill and drawer_account_info. Otherwise the rows probably show no labels. The bill row's deep link carries its title, so this matters for what a click sends.

With that in place, I set up the screen for each test in a @Before. I start a SignedInApp, build the activity with Robolectric from the intent that newIntentForNewSettingsActivity gives, and set it up. Then I wait with Screens.until until the view model's isMembership() has a value. The rows depend on membership state, so tapping before it arrives would test a half-loaded screen. I would rather drive the real activity than keep calling the view model, because the point is to check what the user sees and taps. The view model path would keep skipping the dialog and the navigation.

Clicks need care. The rows seem to use a click throttle, so each tap first advances the main looper by one second. Before that, the tap helper drains any previously started activities so the intent it returns belongs to this click. It also asserts the view is shown, so an invisible row fails loudly instead of silently doing nothing. After the click it idles the looper and returns the next started activity.

For logout, the test checks that layout_logout reads "Log out" and taps it. It takes the latest dialog as an AlertDialog, checks it is showing, and presses the positive button. Then it waits for the screen to finish. It asserts the started activity is MainActivity, and keeps the old checks that the chat server account is gone and home_on_boarding_open is true.

A second test covers the rows for an unpaid user. text_no_membership must read "Not a member", and the membership row must open MembershipPaymentActivity. Account info must open BankAccountRegisterActivity, and the support row must open TalvarenAuthGuideActivity. The bill row's intent data must be the challenge_payment_history link with the drawer_bill string as its title. The quest cash row's intent data must have the host challenge_cash_lists. I compare most targets by class name string, so the test does not have to import each destination activity.